When a custom widget such as MainButtonView fails while reading or applying its XML attributes, the error disappears silently. The view is left half-configured and there is no trace of why. Failures should show up in logcat so layout problems can be diagnosed, and the view should still be created.

In the MainButtonView init block, runCatching wraps all attribute reading and applying, and the Result is thrown away. Any exception leaves the view partly set up. That may mean isEnabled, which is applied last, never runs, and the cause is never reported. The typedArray is still recycled afterwards, and that part is right. The same pattern appears in the other widgets (RadioButtonView, IconButtonView, TabsLayout, SheetHeaderView, GroupOptionView, ClassOptionView), so they should all get the same treatment.

I will keep the tolerant behaviour and chain onFailure, with Log.e tagged by the class name and carrying the throwable. I am not rethrowing, because that would crash inflation over a bad attribute. I am also not restructuring the code into try/catch, because runCatching already matches the intent. The comment saying errors are "swallowed" has to become "logged". Recycling stays unconditional. A test could inflate with a malformed attribute and check that construction succeeds and an error is logged.